The sell-dialog listeners keep a Holding in a field called `stock`, while related code elsewhere says `car`, `order` or `quantIncreased`. Please rename things so each name says what it holds. Mixed names make the buy/sell code harder to read and review.

SellOneMoreListener takes a Holding and stores it in a field named `stock`. It reads it twice: once to price the quantity plus one at the item's current price, and once to cap the quantity box at the holding's quantity. The name hints at a stock-market type, but the object is a Holding. The sibling listeners use the same `stock` name, and Garage and BuyOneLessListener use `cars`, `car` and `order`. The vocabulary drifts between types. The fix is a pure rename. I call the field and the constructor parameter `holding` so they match the type and the Garage's getHoldings.

Behaviour must stay exactly as it is. The (quantity + 1) price and the `<=` cap against getQuantity() are untouched. The same rename has to go into QuantityIncreaseListener, QuantityDecreaseListener, SellTenLessListener and SellConfirmListener. The Garage fields and Holding's order accessors become `holdings` and `averagePrice`, and every caller needs to follow. A test should check that with 6 held the box stops at 6, and that the shown price uses the current item price.